In the liveness-check activity's result callback, the status parameter is named `maintenStatus`. The name is unclear and makes the success and timeout branches harder to follow. It should have a name that says it is the face detection status. Behaviour must not change.

The override `g` in `FaceLivenessExpActivity` takes a `FaceStatus` named `maintenStatus`. It passes that status straight to `super.g`. It then returns the best and event images when the status is `FaceStatus.OK` and `p` is set, and it makes the custom prompt layout `i` visible on `DetectRemindCodeTimeout`. The parameter's name suggests nothing about face detection, so a reader has to check the type to follow the branches. I'm renaming it to `faceStatus`. This goes with similar cleanups elsewhere, such as `b` becoming `exists` and `i` becoming `selectedTabId`.

The rename is local to one method signature, so callers pass the argument by position and are unaffected. Every use inside the body has to change: the super call, the OK check and the timeout check. I'm leaving the fields `p` and `i` alone. Their names are also unclear, but they are used beyond this method and deserve their own look. No behaviour changes, so no new test is needed. Existing tests of the OK path and the timeout path should keep passing unchanged.